Composable entry points such as ShowHeaderBox type their no-argument callback parameters as the project-local ResultProvider3 instead of Kotlin's standard zero-argument function type. Callers passing ordinary Kotlin lambdas hit type mismatches. These signatures should take the standard zero-argument function type.

ShowHeaderBox in ComposeTaskUtilsKt declares greetText as ResultProvider3. Internally it only hands greetText to composerImpl.changedInstance and passes it on, so the narrow wrapper type adds nothing. Other composables have the same problem: AffnGenerateScreen's onDismiss, SuccessContent's onContinue, CourseCard's onBack, renderLabel's onTap and onLongPress, and the captionField pair. Using kotlin.jvm.functions.Function0 lines them up with what Compose and Kotlin callers actually pass. I'll switch the parameter type and add the Function0 import rather than bridge with adapters at every call site.

The change isn't local, so I have to update every caller and internal cast together. That includes rememberSaveable's factory cast and the one-argument Callback6 casts that become Function1. The changedInstance-based dirty flag computation stays as is, since it takes any Object. Afterward I should check that no remaining call site still builds a ResultProvider3 for these parameters. A test should verify that ShowHeaderBox composes with a plain lambda and recomposes when the lambda instance changes.